The customer-survey screen has two problems. It reads the invoice and customer names from its text fields when it launches the next screen, which can pass different values from the ones it was given. It also leaves its database open when the activity is destroyed. The next screen should receive the intended names, and the database should be released.

Right now, when the button handler builds the Bundle for the next activity, it fills "NomF" and "NomC" from txtNomF.getText() and txtNomC.getText(). The activity probably already keeps those names in the fields pcNomF and pcNomC, as it does for the other values it forwards (piRutaMov, pcCodCli, piDE). Reading from the widgets means any edit, truncation or blank state in the TextViews reaches the launched activity. Using the fields keeps the forwarded data the same as what this screen received. I should check that pcNomF and pcNomC are always set before this point, including after a restore through onSaveInstanceState.

The `db` handle is also never closed, so each time the activity is destroyed a SQLiteDatabase stays open. I'll override onDestroy to close it only when it is non-null and isOpen(), then call super.onDestroy(). The null check covers the case where opening failed. A test should confirm the launched intent carries the field values even when the text views differ, and that the database is closed after destroy.